The Gson type adapter factory that lets JSON parsing skip bad values refers to the library through short, unclear names (`w`, `v`, `a`, `c_2`, `f_2`, `t0`, `n`) rather than Gson's public API. It is hard to read, hard to check against Gson's documentation, and does not line up with how the rest of the networking code should use Gson. I want the factory written against Gson's public types and methods. Its behaviour must stay the same: a read that fails yields null and skips past the bad value, and writes pass through unchanged.

Today the factory implements `w` and wraps each delegate `v<T>` in an anonymous `v<T>`. `write(c_2, T)` forwards to the delegate. `read(a)` calls the delegate inside a try. On failure it prints the stack trace, logs a separator under the "JsonParser" tag, calls `in.t0()` to move past the value and falls through to return null. `create` gets its delegate from `gson.n(this, type)`. The logic is sound. The problem is only that none of these names says what it is, so I map each one onto Gson's public API: `TypeAdapterFactory`, `TypeAdapter`, `JsonWriter`, `JsonReader`, `TypeToken`, `skipValue` and `getDelegateAdapter`.

The lookup has to use `getDelegateAdapter` and not a plain `getAdapter`. Passing `this` makes Gson skip this factory when it resolves the next adapter. Without that, the factory would hand back itself and recurse. The public `TypeAdapter.read` and `write` declare `IOException`, and the delegate calls and `skipValue` can throw it, so both overrides have to declare `throws IOException` too. The `skipValue` call sits inside the catch block, so an I/O failure there now propagates as a checked exception. That matches what Gson expects from an adapter.

Everything else that touches Gson has to move to the same names in step. That includes the Networking setup that registers this factory through `registerTypeAdapterFactory`, and the entity classes that use `@SerializedName`. A test should parse a document in which one field holds a value of the wrong shape. It should check that this field comes back null while the sibling fields still parse, and that serializing an object gives the same output as it does without the factory.